The hand-written data binding classes in the presentation module do not build. They annotate nullable fields and parameters with `@annotation.Nullable` or `@i.p0_2`, and those names do not resolve to a usable annotation. They also look up view and layout ids through `R2.ViewIds` and `R2.LayoutIds`, which are not the module's real resource ids. The bindings should compile against the standard AndroidX nullability annotation and the module's normal generated resource class. That way `mapBindings` receives the actual ids of views inflated from the layouts, and each view lands in its expected slot.

Right now the bindings, such as ShoppingTabsBinding, fill `sViewsWithIds` with keys taken from `kr.co.dralero.valrazo.presentation.R2.ViewIds.*`. They mark `sIncludes`, `sViewsWithIds`, the public constructor's `bindingComponent` parameter and the `setVariable` parameter with `@annotation.Nullable`. In sibling files the same marker appears as `@i.p0_2`. I am not sure what either name is meant to point at, but neither is the AndroidX annotation, and `R2` with nested `ViewIds` and `LayoutIds` is not the `R` class the Android build generates. `mapBindings` walks the inflated view tree and matches each view's id against the keys in `sViewsWithIds`. If those keys are not the runtime `R.id` values, the views will probably never be found in their slots.

The fix is mechanical. I will spell the annotation fully as `@androidx.annotation.Nullable`. This file already imports `androidx.annotation.NonNull`, so adding a second import would also work. I will still use the fully qualified name, because some siblings use it and the result does not depend on the import list. Each id reference becomes `kr.co.dralero.valrazo.presentation.R.id.<name>`, keeping the same names and the same slot numbers: appbar_shopping at 1, compose_toolbar at 2, tab_shopping at 3, viewpager_shopping at 4 and layout_tooltip at 5. The count of 6 passed to `mapBindings` stays as it is, and the comment explaining that count stays accurate.

The same substitution has to happen in every binding. In files that import `R2` directly, the import switches to `R`. Include ids move from `R2.LayoutIds.*` to `R.layout.*`, as in SampleGoodsBinding2's `setIncludes` calls. Once all references are gone, I should check whether any `R2` reference remains in the module, and whether the `R2` type can go away. Each resource name also needs to exist in the module's layouts. Otherwise the `R.id` lookup fails at compile time, which at least shows the problem clearly rather than hiding it.

For testing, the module should compile. A test that inflates the shopping layout and constructs ShoppingTabsBinding should find a non-null view in each of slots 1 through 5, with each view's id equal to the matching `R.id` value. `setVariable` should keep returning true for an unknown variable id.